The mail pane and the chat pane compare the window width class against a separate helper, WindowWidthSizeClasses, instead of the CommonWindowWidthSizeClass type that is already imported. The compact-versus-wide check deciding popup drawer or side menu should use CommonWindowWidthSizeClass consistently, so that the helper import can go.

In the mail pane closure, isPopupMenuVisible is true when widthSizeClass.value equals WindowWidthSizeClasses.Compact and the folder popup drawer is open. isMenuVisible is true when the width is not that Compact value and the folder menu is open. CommonWindowWidthSizeClass is already imported, so the file pulls in two names for the same idea. ChatPaneView has the same split for drawerPopupVisible and drawerVisible. I want both places to compare against CommonWindowWidthSizeClass.Compact and to drop the WindowWidthSizeClasses import. I am not replacing the comparisons with a shared helper. The check is a single equality in each place, and keeping it inline means the logic stays the same.

The risk is that CommonWindowWidthSizeClass.Compact might not compare equal to whatever widthSizeClass actually holds. I still need to confirm how it defines equality and how it relates to the old helper's value. A test should check that a compact width with an open popup drawer makes only the popup visible. It should also check that a wider width with an open menu makes only the side menu visible.